The app's framework carries several popup menu classes that do the same job: PopupMenu, CommentPopupMenu, MenuPopupWindow and PopupMenuWindow. Their APIs differ slightly; CommentPopupMenu, for example, takes its click handler through setOnItemClick where the others use setOnItemClickListener. Every comment, question and answer screen picks one of them more or less at random, so long-press menus are harder to maintain and can drift apart in look and behaviour. We want a single popup menu type used the same way everywhere, with each screen keeping its current menu items and actions.

Today this adapter keeps a PopupMenu field. On each tap it builds a new PopupMenu from a menu resource: menu_q_a_question or menu_q_a_answer in the content click handler, and menu_q_a_comment_own or menu_q_a_comment_other in clickComment. It attaches an index-based item listener and calls show with the tapped TextView. The other adapters and view holders follow the same pattern, using PopupMenu, CommentPopupMenu, MenuPopupWindow or PopupMenuWindow. These classes are near-duplicates with small API differences, which is why the code is inconsistent.

I'm moving every caller onto one class, MenuPopup. It keeps the constructor shape (context, menu resource, MenuBuilder) and settles on setOnItemClickListener with the (view, index) callback that most callers already use. That keeps each call site a mechanical swap. I could have picked one of the existing classes and pointed the others at it, but their names are confusingly close. A single fresh name makes the remaining old references easy to find and remove. I'm calling the display method showAnchored rather than show, because the menu is positioned against the given view and a plain show on a popup type is easy to confuse with other show overloads. Every call site has to move to the new name, including the Kotlin view holders.

The index handling must not change. Each handler maps positions to actions by the item order of its menu resource, as the comments in this file describe (menu_q_a_question: 0 reply with login check, 1 copy; menu_q_a_answer: 0 copy, 1 praise). MenuPopup must report indices in the same order as the old classes, or actions will silently swap. The same applies to CommentPopupMenu callers, whose callback was named setOnItemClick. Their index semantics need a check against the new listener. Dismissal still happens from inside the handlers through the stored field, so MenuPopup needs a dismiss too. The stale-menu path in this file, where a tag type matching neither branch reuses an older popup, is outside the scope of this migration.

After the callers move, the old popup classes should probably be deleted once nothing references them. That needs a project-wide search, since further files change too. A test should check that clicking each item in each menu resource delivers the expected index to the listener, that the popup anchors to the passed view, and that dismiss closes it.